When a bundle starts continuous location tracking a second time under the same name, the earlier tracking keeps running and is no longer tracked by name, so it can never be stopped. It drains battery and may keep delivering locations. Restarting continuous tracking under a name should end the earlier tracking first.

Today `start` reads `once` and `startName` from the params and puts the new location object into `aMaps` under `startName`. This replaces whatever was there. The old comment admits the earlier location keeps running untracked, and once its map entries are overwritten, `stop` can't reach it. That causes the leak. Before overwriting, I want to do what `stop` does for that name: call `disableBackgroundLocation(true)` on the old `aMaps` entry, then cancel the old entry in `gALocationMaps` with the listener registered in `onLocatedListenerMaps`. I'll do this inline in `start`, before the maps are overwritten. The alternative is calling `stop` itself, but that probably goes through a bridge-facing signature with its own params, so it needs a look first.

I'll limit this to `!once`. A one-shot start is left alone, so a running continuous tracking under that name stays running, and the comment should say so. If nothing is registered yet, the `let` simply skips. The test starts `once=false` tracking under "route" twice. It should confirm that the first GALocation's listener list no longer holds the first listener.